The MCU dispatch thread that talks to the microcontroller over a socket channel is unreliable under stress. When the peer closes the connection, the reader keeps spinning instead of being torn down. Zero-byte reads are treated as frames. Large commands can go out only partly written. Shutting down can crash with a null pointer when no selection key exists, or when the selector is cleared while the loop is still running. The run loop may also not notice the stop flag set from another thread. The connection should close cleanly on end of stream, send whole commands, and shut down without exceptions.

Right now the run loop in MCUDispatchThread checks `isRunning` and uses the `selector` field directly. Both are plain fields, even though another thread changes them during teardown through destroyCommandReader. The loop may never see `isRunning` turn false. It may also read `selector` as null partway through an iteration. In `doReadChannel`, the only test is `read(buffer) != -1`, so a return of 0 still goes to frame parsing, and a -1 is ignored without action. A channel at end of stream then stays readable, and select returns at once forever. On the write side, the command buffer goes out with a single `socketChannel.write`, which on a non-blocking channel can return before the buffer is empty. The cancel helper calls `keyFor(selector).cancel()` without checking, and `keyFor` returns null when the channel was never registered with that selector.

I will make `isRunning` and `selector` volatile. At the top of each loop pass I will copy `selector` into a local and break if it is null, so the rest of the iteration works on a stable reference. Checking the field several times would still race. In the read path I will keep the read length: -1 calls `removeCommandReader("from:doreadChannel")`, the existing teardown path that the loop comment says the pool uses; a positive length goes to the existing parsing; 0 does nothing. I will make `doReadChannel` synchronized because it shares the `array` field, so two callers would overwrite each other's frame. The write becomes a loop until `buffer.hasRemaining()` is false, and the total goes into `write_Len` so the log stays correct. I choose this over registering OP_WRITE interest, because that would change how the queue is driven. The cancel helper will check for a null key before calling cancel and will still report success.

One edge case is that the write loop can busy-spin if the socket send buffer stays full. I accept that for the small command sizes this code sends. I also still need to check that `removeCommandReader` does not re-enter `doReadChannel` or block on the same monitor.

Tests should cover four things: peer close on the socket leads to reader removal and the loop exits; a zero-length read produces no frame; a buffer larger than one write is sent in full; cancelling an unregistered channel throws nothing.